The analytics start-up and task runner class is hard to read and carries dead weight. It has redundant casts and casts in null checks, temporary boxed locals that exist only to be logged, and consent-source conditions that test the same value several times. It uses a bare number for the receiver-registration flag and for an SDK level, and makes calls whose results are thrown away. A wall-clock field and a shared lock object are kept around but never used. I want this code tidied so it says what it means, with no change in behaviour.

The runnable switches on taskType and does start-up work for the measurement core, the upload controller, task continuations and token refresh. A lot of it is noise. reportFailure casts target to FailureListener just to compare it with null. The start-up path boxes 102001L and startTime into locals only to hand them to logValue. It copies core.componentCount and the atomic count into Integer locals before logValues. It pulls core.scheduler into a local when a scheduler variable is already in scope. The upload path repeats the same boxing for its own counts. None of these locals carry meaning, so I pass the values straight through. I still need to confirm that scheduler in that scope is the same object as core.scheduler.

The consent fallback conditions, in both branches, read storedSource != 0 && != 30 && != 10 && != 30 && != 30 && != 40. The repeated != 30 tests are idempotent, so collapsing them to 0, 30, 10 and 40 keeps the truth table identical. Likewise tcfEnabled == null ? true : tcfEnabled.booleanValue() becomes tcfEnabled == null || tcfEnabled. Short-circuiting means unboxing only happens when the value is non-null, so a missing setting still counts as enabled. The deferred_analytics_collection check gets the same ternary-to-or rewrite. Redundant casts go as well: the PendingTask cast on the continuation's apply result, and the explicit (Boolean)/(String) casts on the null arguments to UserDataConsent, keeping only the first one.

The receiver registration passes a literal 2 as the flags argument and compares SDK_INT against 26. The comment already says the flag is only meaningful on newer SDKs. Spelling these as Context.RECEIVER_EXPORTED and Build.VERSION_CODES.O makes the intent readable. I must make sure RECEIVER_EXPORTED really is 2, so the value passed is unchanged. The pre-26 branch still uses the overload without flags.

Several statements have no effect. triggerStore.runtime.clock.getClass() and the WallClock cast on getClock() only touch the clock, and the code then calls System.currentTimeMillis() directly anyway. With those gone, the clock field on MeasurementCore and getClock on UploadController have no users, so they and their WallClock imports go. ContextHelper.lock is read into a local that is never used, so the field goes too. I need to search the project for any other reference to the clock field, getClock, or ContextHelper.lock before deleting them.

The token-refresh branch is the one place where removal is not purely cosmetic. issuedAt.longValue() and expiresIn.longValue() would throw if either were null, and apiClient.getClass() would throw if firebaseAuth.e were null. Dropping them removes those early failures. The bare System.currentTimeMillis() call does nothing. I should check whether issuedAt or expiresIn can actually be null there, and where apiClient is used next, so a null surfaces in a sensible place if it ever happens. Elsewhere, logValues now takes the local componentCount rather than re-reading core.componentCount. That matches the value used in the comparison just above.

Tests should show that behaviour is unchanged. For consent, a stored source of 0, 10, 30 or 40 should keep the same outcome, and any other stored source or an empty GMP app id should still take the fallback. TCF should be treated as enabled for null and true and disabled for false. Receiver registration should pass the same flag on recent SDKs and on API 26, and use the flagless overload below 26. The first-run and first-open times should still be written only while they are 0. reportFailure should do nothing when target is null and call onFailure otherwise.